The dropdown buttons misbehave in two ways. Tapping one before any data has been set tries to open a popup that does not exist yet. Reloading the city list with new data keeps the old selected province index, which may now be past the end of a shorter list. An early tap should do nothing and leave the button unchecked. A reload should start with no province marked, like a fresh list.

In DropdownButton2, setChecked sets the checked flag, swaps the arrow drawable and shows or hides popupWindow. Its comment asks callers to make sure one of the set methods has already built the popup. Nothing enforces this, so a click before the data arrives reaches a null popupWindow. The fix is to return at the top of setChecked when popupWindow is null. That leaves the checked flag untouched, so the button stays unchecked, and the Javadoc now says a click or toggle before any set method does nothing. I prefer this to creating an empty popup up front, because the popup is only meaningful once it holds data.

The city setter keeps selectedProvinceIndex from the previous list. If the new list is shorter, a later repeat-tap check compares against a row that no longer exists. So I reset selectedProvinceIndex to 0 when cityDataList is assigned, which matches the field's documented start at 0. DropdownButton gets the same two guards, since it has the same pattern. A test should tap buttons before any data is set and assert the button is unchecked. It should then pick a province and city, call setData3 with a shorter list, pick again, and check the reported province names.